The binding class ActivityIncomeQuestionBinding in the income feature imports ViewBinding and ViewFinder from a bare `viewbinding` package. This does not match the AndroidX View Binding library the app builds against. It should use the standard AndroidX types so it compiles and behaves like the other bindings being aligned.

Right now ActivityIncomeQuestionBinding implements `viewbinding.ViewBinding`. Its bind method looks up `R.id.back_btn` through `viewbinding.ViewFinder.findChildViewById`, breaking out of the `missingId` block when the lookup returns null. That package prefix is nonstandard. Sibling bindings in this set use the same bare `viewbinding` prefix or a bare `binding` prefix, so the set is inconsistent across modules and probably fails to resolve against the AndroidX artifact. The AndroidX library puts the interface at `androidx.viewbinding.ViewBinding` and the lookup helper at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same generic, nullable-return shape.

I only need to swap the two imports and rename the helper at the call site. The id assignment, null check and `missingId` break logic stay as they are, so the exception still names the id that failed. Keeping a local shim named ViewFinder would hide the mismatch rather than fix it. The same edit goes into the other binding classes, and the viewbinding dependency in each module's build should still be checked. A test should inflate the layout and bind it without error, and a layout missing `back_btn` should still fail with that id reported.